When a guest taps a tag on the home's tag row, such as Fresh, the screen that opens titled "Fresh" does not list the stores tagged Fresh, so the group is of no use. Tapping the tag should show exactly the stores that carry it. In the test data that means Green Grocer and Corner Bakery, and not Harbour Pharmacy. The home browsing test should also cover this tag group and one other path: opening the "More to explore" block "Fresh every day". That should open its content page with the page's section and its stores listed.

Right now `goToServiceGroup` in `ViewRouter` puts the market tag's id under the "marketTag" key and opens the providers screen with it. Stores carry their tags by name, in storeTags. The cuisine filter already matches them that way. So the providers list probably compares an id against names and finds nothing. The title comes from the label, which is why the screen still reads "Fresh". That is the mismatch I have to fix.

There are two ways to fix it. I could make the providers screen understand ids, but then it would match tags differently from the cuisine filter. I would rather send the tag's name from the router. I look the tag up in `ServicesModel.instance().tagsMap` by id and pass its name. If the tag is missing from the map, I fall back to the raw id, so navigation still works and never crashes. The arguments bundle and the destination stay as they are. I still need to check that no other caller depends on "marketTag" holding an id.

For the test I extend `aGuestFiltersTheStoresByCuisine` in `HomeBrowseTest`. That way it keeps running in one process with one backend. After the all-stores check I tap the "Fresh" text in the home's list. The failure message dumps the rows in case the tag is not shown. Then I wait for `ProvidersFragment`, assert its title is "Fresh", and wait for "Corner Bakery" to appear. I also assert that "Green Grocer" is present and "Harbour Pharmacy" is absent. Checking for the absent store matters, because a bug that lists every store would still show the two tagged ones.

Next I go back through the back-pressed dispatcher and find the home again. I wait until "Fresh every day" is shown. The title text itself probably isn't clickable, so I walk up its parents to the direct child of the RecyclerView and click that item's `R.id.image`. Then I expect `PageFragment` with the matching title. Its list should contain the section header "Fresh stores" plus both stores. This needs the imports for RecyclerView, PageFragment and ProvidersFragment. I also add `pause()` calls between steps to let the screens settle.